The text watcher that toggles the mic, send and cancel buttons, the progress indicator and the dictionary result view passes bare numbers like 8 and 0 to setVisibility. A reader has to remember that 8 means hidden and 0 means shown, and a typo in a literal would go unnoticed. I want every visibility call in this watcher to say what it means by using Android's named visibility values, with exactly the same behaviour as today. This matches the same clean-up going on in the other listeners and ad-slot helpers.

Right now InputTextWatcher sets view visibility with raw integers. In the search branch, non-empty text makes micButton 8 and sendButton 0, empty text does the reverse, and cancelButton is always set to 8. In the grammar branch, progressIndicator becomes 0 when connected and 8 after the offline "Internet is Required." card is added; it is also set to 8 through the DelegatingHelper's BindingHolder when the text is cleared. In the dictionary branch, resultTv becomes 8 before the search button switches back to the mic icon. All of these work, but only if the reader already knows that 0 is View.VISIBLE and 8 is View.GONE.

The literals make the code harder to read than it needs to be. The comments around them describe buttons being swapped or hidden, and the numbers don't say that. A literal like 4 (INVISIBLE) typed where 8 was meant would still compile and would quietly keep the view's space in the layout. The neighbouring classes (TypedWrapper, PlaybackErrorListener, TaggedHolder) are getting the same treatment, so I want this file to match them.

My approach is a mechanical swap: 8 becomes View.GONE and 0 becomes View.VISIBLE, and nothing else changes. I could have added a small helper such as setShown(view, boolean), since the mic/send pair flips symmetrically. But that would change the structure of a branch whose flow I'm not otherwise touching, and it would make the change harder to check against the old behaviour. Plain named constants keep each line one-to-one with what it replaces. View is already used in this file for the inflated error layout, so the class is already available, though I'll confirm the import is there.

The edge case that matters is keeping GONE and INVISIBLE apart. Every 8 here means GONE, and swapping in INVISIBLE would change layout, because the offline card and resultContainer rely on the hidden views giving up their space. I also have to leave the ordering alone. That includes the early return after cancelButton, the removeAllViews before addView in the offline path, and the early return inside the tooltipProvider null check. The setImageResource and setTag("mic") calls in the dictionary branch are not visibility values and stay as they are. I should still scan the rest of the file for any other numeric setVisibility or Toast duration that the edited branches don't cover.

There's no new behaviour for a test to cover, so a test should pin down that nothing changed. For the search holder, after afterTextChanged with non-empty text, micButton should be GONE, sendButton VISIBLE and cancelButton GONE. With empty text, micButton should be VISIBLE, sendButton GONE and cancelButton GONE. For the grammar path, progressIndicator should be VISIBLE when connected, and GONE with exactly one child in resultContainer when offline. Clearing the text should leave progressIndicator GONE and resultContainer empty. For the dictionary fragment, resultTv should end up GONE.